In the orbital station launcher screen's render code, the local that holds the selected stage index is named `layerCul`. The name is unclear. It hides the fact that the value is a stage index counted from the bottom, which is the reverse of the layer the player selects (0 is the top). The rocket assembly screen has the same layer-to-stage logic under the same name. I want both screens to call this value plainly as a stage, so readers stop confusing it with the layer. Behaviour must not change: same sprite frame, same zoom and offset easing, same issue list.

The render method converts the selected `layer` into a stage index with `Math.max(rocket.stages.size() - 1 - layer, -1)`. It uses that value (plus one) to choose the 6-px indicator sprite column starting at U=210. It then clamps the value to at least 0 and passes it to `rocket.getHeight`, `rocket.getOffset` and `rocket.findIssues`. All of that works. The only trouble is the name `layerCul`: it is unclear, and it suggests a layer when the value is really a stage counted from the bottom, with -1 as a sentinel for "past the last stage". The existing comment already calls this a "layer-to-stage mapping", so the code and its explanation disagree.

I'm choosing a plain rename to `stage`. I considered splitting it into two variables, one for the sprite with the -1 sentinel and a clamped one for the lookups, or pulling the mapping into a shared helper, since the assembly screen computes it the same way. Either would be more than a naming fix. A helper would also have to carry the "clamp after the sprite" ordering that both screens rely on. Keeping one variable that is reassigned in place means the sprite still sees -1 and the lookups see at least 0, exactly as now.

The rename touches every use in this method: the blit offset, the clamp, the height and offset easing in the undocked branch, and the `findIssues` call. The assembly screen gets the same rename, including its comment that mentions `layerCul+1`, so the two stay in step. Nothing else should refer to this local. There is no logic to test. A quick check that the indicator frame, the zoom for the top and bottom stages, and the issue text look the same as before, including with a layer past the last stage, is enough.